Permission requests in the app don't behave as they should for camera, microphone, location and phone. The requests pass Android permission group names where the runtime expects individual permissions, so the user is probably never prompted and the callbacks report the wrong result. Requesting all permissions, location, or phone state should ask for real permissions and report accurate grant results.

In PermissionsUtil, requestAll passes Manifest.permission_group.CAMERA, MICROPHONE, LOCATION and PHONE to RxPermissions.requestEach, alongside real entries such as WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. requestLocation and requestPhone pass Manifest.permission_group.LOCATION and Manifest.permission_group.PHONE to request. Group names are not permissions the runtime can grant, so those entries probably come back denied without a dialog. The doc comment even says the list mixes single permissions with group names. I'll replace each group with one concrete permission: CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Granting one member probably grants the group on older releases, which is roughly what the group names were meant to cover.

I could list every member of each group, for example fine and coarse location. That would add more Permission emissions to requestAll's consumer, which already runs once per item, and it changes what callers count. Coarse location is the narrower choice, but any caller that needs fine accuracy still needs a look. The requested permissions also need matching uses-permission entries in the manifest, and I should check that. I'll update the doc comment to say the list holds single permissions only. A test should check that requestAll emits one Permission per entry with these names, and that requestLocation and requestPhone return a Boolean that follows the user's actual grant.